The app's logger only writes to logcat under the "uxin" tag, so nothing survives on the device once logcat rolls over. The repair tools offer a log upload for troubleshooting, but there is nothing on disk to send. Every log line the app writes should also be kept in a per-day text file in a log directory chosen at start-up, so support can collect a user's logs after the fact.

Right now every static log method in Logger builds a space-joined string and hands it to Log.println with the "uxin" tag. That is the only place output goes. The repair tools need files to upload, and their test expects to find a log directory through the logger and files named like log_20261201.txt in it. So the logger needs a single instance that holds a directory, and the shared write path needs to append each line to that day's file as well.

I'll add a singleton reached through getInstance(), with a volatile logDir that start-up sets. setLogDir creates the directory with mkdirs. getLogDir returns null until then. The common println path then calls a private append after writing to logcat. append returns early while the directory is null, so log calls made before start-up still reach logcat and nothing breaks. It names the file from the current date with yyyyMMdd, opens it in append mode as UTF-8, and prefixes the line with an HH:mm:ss.SSS time. I open and close the file on every call instead of keeping a writer open. That means day rollover and the upload tool deleting files need no extra handling.

SimpleDateFormat is not thread-safe, so I create it inside a synchronized append. That method also serializes writers, so lines from different threads never interleave. If the write fails, I report it only to logcat, so a disk problem never throws into callers. Start-up code still needs to call setLogDir, which is probably in the application class. A test should check that a logged line lands in the dated file with its time prefix, and that nothing is written before a directory is set.